When an incognito page asks for the user's location, the in-page permission prompt in IncognitoFragment is looked up in the whole activity rather than in the fragment's own view. With more than one incognito tab open, the bar that becomes visible, the origin text that gets set, and the Allow and Deny handlers that get attached can all belong to a different tab than the one that asked. The prompt should always appear in, and answer for, the tab whose page made the request. That matters because a location grant or denial must reach the right page.

In the geolocation permission path, whether or not shouldShowRequestPermissionRationale returns true, the fragment currently calls getActivity().findViewById to fetch rel_permission_wv_normal_inco, the allow and deny TextViews, and the description TextView. It then makes the layout visible, writes the origin plus the uselocation string into the description, and sets click listeners on the buttons. Activity-level lookup returns the first matching view in the whole hierarchy. Every incognito tab inflates the same layout with the same ids, so with several tabs the lookup probably lands on another tab's prompt. The user then sees the prompt in the wrong place, or not at all, and the buttons of another tab's prompt get this fragment's listeners.

I will scope all of these lookups to the fragment's own rootView in both branches. That ties the prompt to the tab whose WebView asked. Making the ids unique per tab is not practical because each tab inflates the same layout. Passing the views in from outside would add plumbing that the fragment does not need. rootView needs checking: it must be the inflated view kept from onCreateView and set before any page can ask for permissions. If it can be null at that point, the lookup would fail, so I want to confirm that. The listener bodies stay as they are. They already work on the local variables, so they follow the new references.

The other recent edits in MainActivity and IncognitoTabAdapter deal with the tab count, recycled thumbnails and backgrounds, and the current-card index. They are separate and do not touch this code. A test should open two incognito tabs, trigger a location request in the second, and check that only that fragment's permission layout becomes visible and shows its origin. It should also check that pressing Allow or Deny there resolves that tab's request and leaves the first tab's prompt hidden.